LocationEditPanel still talks to the database through the old `queries` object, which the rest of the panels no longer use now that they work through the shared `session`. It should do the same, so that looking up the depot and saving a location go through that one `session` object, like the sibling panels.

Today `showLocation` casts `queries.get(Depot.class)` to `Depot.DepotStore` to find the depot by `dpl_depot_id` and fill `depotLabel`. The save path opens its savepoint with `queries.beginTransaction()` before writing `dpl_number` and `dpl_name`. Other panels, such as DepotEditPanel, MakerList, DebtHistoryPanel and CashPurchaseWindow, now go through `session` and get their `Transaction` from `session.getEntityCache()`. So this panel is out of step, and once `queries` is gone from the base class it probably won't compile.

I'll make the transaction the same way the siblings do. DepotEditPanel fetches its store with `session.getStore`, but for the depot lookup here I'll use `session.getRelated(Depot.class)`. I still need to check that it returns something castable to `DepotStore`. The range check for numbers 1 to 999 and the commit/rollback flow stay as they are. A test should confirm that the depot label still shows `dpt_number` and `dpt_name`. It should also confirm that a failed save rolls back the savepoint.